The camera screen can crash or misbehave because several of its views, including the mode panel, reset-effects button, hint mask, front flash overlay and button, thumbnail flash, mode option button and overlay image, the two thumbnail views, night scene bar, panel container and more button, do not seem to be bound to their layout views during startup. The thumbnail slide-in and slide-out animations are also loaded by raw numeric resource IDs, which break when resources are regenerated. Every view should be ready once the activity is created, and the thumbnail preview should reliably animate in and out after a capture.

During creation, MainCameraActivity sets `instance`, builds the `MediaFinder` and initializes the effect models. It then starts a background thread. Code later in the class uses fields such as `thumbnailFlash`, where it calls `setVisibility` and `startAnimation`. I see no `findViewById` call for these fields in the creation path. If nothing else assigns them, the first access throws a NullPointerException. I still need to search the class to confirm that no other method binds them before I rely on that. The fix is to look each view up by its id once, right after `mediaFinder` is created. That way they are ready before the effect setup and the background thread run, since either may touch the UI. I keep the explicit casts for the typed fields (LinearLayout, ImageButton, FrameLayout, ImageView, RecyclerView) and plain lookups for the fields declared as View. The matching ids, such as `mode_panel_layout` and `thumb_view_a`, must exist in the layout, and I need to check that.

The thumbnail code loads its animations with the literal integers 2130771995 and 2130771996. These are generated resource values, and they can change whenever resources are added or rebuilt. The load might then pick up the wrong animation or fail to find one. I'm replacing them with `R.anim.slide_out_down` for the timer-driven hide and `R.anim.slide_in_up` for the show. That matches what each branch does. I'll confirm both animation files exist under res/anim.

The hide path still posts to the main thread and checks `thumbnailHideTask` for null, so cancellation behaves as before. A test should launch the activity and assert that each bound field is non-null. It should also trigger a capture with review turned off and check that `thumbnailFlash` becomes visible with the slide-in animation, then hides without crashing when the scheduled task runs.